The Rx chains in the stack widget service call operators as `c()`, `a()`, `b()` and subscribe with a class named `i`. None of these match the public RxJava API the project builds against, so the refresh and sleep/wake flows can't be read or checked, and they probably don't build cleanly. The widget provider base has the same problem. The chains should use RxJava's real operator names and keep doing exactly what they do now: take one value, debounce 500 ms, hop to the main thread, fail on offline states, and save the mode before redrawing.

Today the service builds three chains from listener registrations. The sleep/wake path listens for the site's connection mode. It throws from a side-effect step when the mode is not ONLINE, so the error lands in onError with a toast. It then chains through a callback-sourced site call, fetches zones, updates lighting modes and subscribes. `fetchZones` registers a zones listener, waits 500 ms for the value to settle, takes one value and observes on the main thread. `refreshSite` waits for the database-live flag and fails if the database isn't live. It then takes a debounced site, maps its zones to a WidgetMode, writes that mode to StackWidgetDatabase in one step and redraws the widgets in the next. The logic is sound, but every operator goes by an unclear one-letter name, and the same letter means different things at different call sites. `b` is a flatMap in one place, a debounce in another and a list-to-stream conversion in a third.

The fix is to spell each call with the RxJava operator it plainly acts as, reading from arguments and position. A bare `c()` right after a listener source is `first()`. `a(...)` with an Action1 mid-chain is `doOnNext`, and `a(...)` with a scheduler is `observeOn`. `b(...)` with a Func1 returning an Observable is `flatMap`, and `b(500L, MILLISECONDS)` is `debounce`. `c(Func1)` returning a plain value is `map`. The final `b(new i<Light2>())` is `subscribe(new Subscriber<Light2>())`. In `refreshSite` the last step must be `subscribe`, not another `doOnNext`, or nothing would trigger the chain. The one before it must stay `doOnNext` so the mode is saved before `refreshSiteWidgets` runs, as the comment there promises.

I also want the listener-based adapter to read differently from the callback-based one, so I'll call it `toObservableWithListener`. `RxAdapters.toObservable(CallbackSource)` stays as it is inside the first flatMap. Both kinds of source now show up side by side, and the name should say which one is being adapted. That means RxAdapters needs the new method, and every listener-registration call site has to move to it, including the sites lookup in WidgetProviderBase. Some other callers may still need a look.

The lighting-mode step is the one spot that isn't a pure rename. Right now the code reassigns `lights` from `AppUtils.updateLightingMode(lights, sleeping)` and streams the list with `Observable.b`. I'll return `Observable.merge(AppUtils.updateLightingMode(lights, sleeping))`. That way the subscriber's completion waits on each light's update instead of on a list that is already built. For this to work, `updateLightingMode` has to hand back an iterable of per-light observables. I still need to check its signature in AppUtils and adjust it if it returns a plain list. The comment already says only completion or error matters there, so empty onNext handling is fine.

Edge cases to keep in mind. `first()` on a listener source that never emits hangs the chain and never errors. An empty zone list should still map to N_A. `first()` after `debounce` means only the settled value is used. Exceptions thrown in `doOnNext` must go to onError and not crash. Taking the first value should end the subscription and release the registered listeners; I should confirm that in the adapter.

Tests should check several things. A non-ONLINE connection mode ends in onError without fetching zones. A database that isn't live writes nothing to StackWidgetDatabase and skips the redraw. Rapid zone emissions within 500 ms produce a single WidgetMode. The mode is persisted before `refreshSiteWidgets` is called. Sleep/wake completes only after every per-light observable has completed.